When the file list reloads while an earlier reload is still in progress, the loading indicator can disappear too early. The older request finishes or is cancelled and clears the loading state while the newer request is still running. Loading should stay visible until the latest reload completes.

Each reload launches a coroutine in viewModelScope, stores it in reloadJob, sets loading to true with an empty error, and always sets loading back to false in its finally block. If a second reload starts before the first ends, the first one's finally still runs. That can happen because the first job is probably cancelled somewhere before this launch, or because it simply finishes later. Either way, it sets loading to false while the newer job is still fetching, so the UI shows no loading state for work that is still happening.

I'll keep a generation counter. It is incremented each time a reload is launched, and each coroutine captures its own value. The finally block then clears loading only when the captured value still matches the current counter. Checking isActive would not help when the older job is not cancelled. Comparing against reloadJob is awkward because reloadJob is only assigned after launch returns. A test should start two overlapping reloads, let the first end, and check that loading stays true until the second finishes.